In the consent load callback, the success path declares a `ConsentFailure` local that is always null and exists only to be passed to `SdkUtils.trackUmpPrivacy`. The import and the variable are noise. Remove them so the code reads clearly, without changing what gets tracked or when.

In `ConsentLoadCallback`, if a form is available it is shown and the method returns. Otherwise the code reads the consent status from the `AdConfigCallback` owner, maps it to a status string (ending with "Obtained" in the last branch), and calls `SdkUtils.trackUmpPrivacy(status, consentFailure)`. That `consentFailure` is declared with no value and then set to null just before the call, so it is null on every path. The only reason to keep the local and the `privacy.ConsentFailure` import would be readability, and a named null suggests a failure case that never happens on this path.

I will pass `null` directly and drop the import, since nothing else here seems to use `ConsentFailure`. I need to check whether `trackUmpPrivacy` is overloaded. A bare `null` could then be ambiguous, which a compile would catch. If it is, I'll keep a cast. The tracked status and the optional `RequestParams` completion handling stay the same. A test should confirm `trackUmpPrivacy` still gets the same status string with a null failure argument.